ServerDao's multi-step methods updateServers, replaceServers and promoteRecent are final, like any Kotlin function not marked otherwise. No subclass, whether a generated DAO implementation or a test double, can override them. They should be overridable and keep their current default behaviour.

Today updateServers runs clearAll and then insertAll. replaceServers reads selectAll, matches incoming servers by origId so they keep the old recentClick and latency, and stores the merged list. promoteRecent calls updateServer and then cleanupRecents with "double" for multi-hop servers and "generic" for all others. All three are concrete members of an abstract class with no modifier, so Kotlin makes them final. Probably a generated implementation needs to wrap them, for example to run the steps in one transaction, or tests need to stub them. Neither can happen while they are final. Making them abstract would throw away the shared logic. Moving the logic into another class would change every caller. Marking them open keeps the bodies where they are, so this is the smallest fix.

Behaviour does not change for existing callers. Anything that overrides these methods should call super, so that updateServer still runs before cleanupRecents and clearAll still runs before insertAll. I still need to check whether other composite methods in ServerDao need the same treatment. A test should subclass the DAO, override one of these methods and confirm the override is called. It should also pin down that replaceServers still keeps recentClick and latency for servers whose origId matches.